The home screen code is hard to read because of its variable names. The header TextView is called `messages`. A geocoding field is spelled `Country`, so it looks like a type. Address components are called `zero` and `Results`. The advertisement response's "fields" value is held in `jjj` in one place and `forjsonParser` in another. Anyone changing the ad banner or location logic has to decode these names first. I'd like names that say what each value holds, with behaviour exactly as it is now, and the same cleanup in the sibling screens that share this pattern.

In `CompanyHomeScreen`, `onCreate` looks up `R.id.txtheader` into a local named `messages` and sets its text to "Home Screen". The AsyncTask that fetches advertisements keeps `state` and `Country` as fields. It walks the geocoding result's `address_components`. For each component, held in `zero`, it reads the `types` array into `Results`. If the first type is "administrative_area_level_1" it stores `short_name` in `state`, and if it is "country" it stores it in `Country`. It stops once both are non-null. In `onPostExecute`, the response's "fields" value goes into `jjj`, and "0" means no ads. The exception path parses the result again and holds the same value in `forjsonParser`.

None of this is wrong at runtime. The trouble is that the names hide what the values are. `messages` is really the header. `Country` breaks Java's lower-camel convention for fields and reads like a class reference. `zero` is the current component, not the first one. `Results` holds the component's types, not results. `jjj` and `forjsonParser` both mean the "fields" payload. So I'll rename them to `header`, `country`, `component`, `types` and `fields`. I'll also update the comments that mention `Country`, so prose and code agree.

The duplicated geocode-parsing loop, which the other screens also have, suggests pulling it into a shared helper. I'm not doing that here. A helper would move null handling and the early break into one place, and any small difference between screens would quietly change behaviour. A rename-only pass keeps the diff reviewable, with semantics identical line for line. Consolidating can come later as its own step.

Scoping needs checking. The `fields` local in `onPostExecute` is declared inside the `try` block, and the second `fields` sits inside a nested `try` within the `catch`. The first is out of scope there, so reusing the name compiles and doesn't shadow anything. The `country` field must not collide with a local or parameter in the task, and the only such name is the one I'm renaming. The string keys stay exactly as they are: "country", "fields", "task", "getAdvertisement", "administrative_area_level_1", "short_name" and "types". Only the Java identifiers change. Existing behaviour stays as it is. In the non-"IN" branch the geocoded `country` is still sent, and it may be null. For "IN", a missing state is still sent as "".

The same names appear in the sibling screens, so they get the same treatment. In `DriverHome`, the `GetAdd` task gets the identical component/types/country/fields renames. `Latitude`/`Longitude` become `lat`/`lng`, and the `ShowDialog` boolean becomes `forPlate` with the friend-id string named `friendId`. In `FullAdvanceBooking`, the intent extra becomes `type`. `months`, which is really a millisecond reminder offset, becomes `offset`, and `journey2` becomes `journey`. In `FullDayBookLaterRequest`, the header local changes the same way, and `sfs`/`sss` become `storedIds`/`rowId`. Other screens probably repeat these patterns too and need a look.

Since nothing should change behaviourally, a test should pin down the current outputs. Given a geocode response where the state and country components appear in some order, the task should send the same state and country short names as before. With no "OK" status, both should stay null. A "fields" value of "0" should still stop the handler and hide the banner, in both the normal and the exception path. A non-"0" array should still populate the list and start the rotation. The project compiling cleanly is the other main check, because a missed rename shows up as an unresolved symbol.